When a native ad load fails in TtNativeAdLoader, either through an error callback or through an empty ad list, the loader is torn down before listeners hear about the failure. Listeners should be told of the failure while the loader is still intact, and only then should it be cleaned up.

In the listener's onError path, destroyAd(TtNativeAdLoader.this) currently runs before notifyError. In onNativeAdLoad, when the list is null or empty, release(TtNativeAdLoader.this) runs before notifyFailure. I haven't confirmed what destroyAd and release clear, but they probably reset state or drop listener references. If so, the notify calls that follow may find no listener, or a half-reset loader, and the failure would be lost or reported wrongly. The fix is to notify first and clean up second. I keep the existing destroyAd and release calls as they are and only swap the order, rather than moving cleanup into the notify helpers, because those helpers are probably shared with other loaders.

There is one edge case. A listener might start a new load from inside the failure callback, and cleanup that runs afterward must not wipe that new request. I still need to check for that. The timing code and the message arguments stay the same. A test should fire both failure paths and assert that the listener receives the failure callback, and that cleanup runs afterward.